When the reset-password request comes back with a non-success result, the loading indicator stays on screen. Also, in the submit-feedback flow a network error hides the loading state on the network thread. Loading should always end on failure, on the proper thread.

In the first flow, the shared `network` stream is split. Non-success results pass through `Predicates.negate(ApiResultPredicates.getSuccessFilter())`, get observed on `schedulerProvider.getCacheService()`, and go to `ResultCallback`. The only extra hook there is `doOnError(ErrorCallback.create(this))`. It never fires for a failed-but-delivered result, so nothing calls back to stop loading. The upstream probably already swallows errors the way the feedback flow does with `onErrorResumeNext`, which would make that hook dead anyway. I'm replacing it with `doOnNext(HideLoadingAction.create(this))` so each failure result hides loading before `ResultCallback` runs. I still need to check that the success branch hides loading on its own.

In `submitFeedback`, `HideLoadingOnErrorAction` runs right after `subscribeOn(getHostService())`, so it touches the view on the host thread. Adding `observeOn(getCacheService())` before it moves the hide to the same scheduler the other view callbacks use. Tests should check that a non-success result leads to `setLoading(false)` and then the result callback. They should also check that a feedback error hides loading via the cache scheduler.